The AAC block screen's public fields are named after an older concrete-block layout and no longer describe what they hold. The field named for block breadth holds the wall height, the one named for block height holds the wall thickness, and the third result, still called aggregate, shows the block count. The other calculator screens are getting one shared naming scheme, so this screen should use the same names for the same things. The screen must behave exactly as it does now, while its fields become readable and consistent with the rest of the app.

Right now the activity declares its inputs as blockLength, blockBreadth and blockHeight, plus numbered copies for the fraction row and the block-size row. It also declares cementDensity, cementRatio, sandDensity and sandRatio, the results reqCement, reqSand and reqAgg, and plasterVol, costPerSq and costOfWork. In onCreate each of these is bound with findViewById to a layout id, such as editTextConcreteBlockBreadth or txtReqAgg. That id naming comes from a concrete-block layout. On this screen the three main inputs are wall length, wall height and wall thickness. The second row holds the fractional parts of those. The third row is the size of a single block, and the txtReqAgg slot shows the block count, not aggregate.

The naming no longer matches the meaning, and it differs from screen to screen for the same ids. The brick-by-area screen, the cylinder screen and the paint screen are moving to one vocabulary: lengthInput, heightInput, thicknessInput, and the *FractionInput names for the second row. The block row becomes brickLengthInput, brickWidthInput and brickHeightInput. Results become cementText, sandText and bricksText, along with plasterVolumeText, costRateInput, costText, cementRatioInput and the *DensityInput names. The unit constant becomes cubicYardsPerCubicMeter. This screen should use the same words, so that anyone reading a listener knows what each field holds whichever activity it came from.

I rename only the Java fields and leave the layout ids alone. Those ids, such as editTextConcreteBlockLength, are probably shared by several layouts and used by the other screens too, so renaming them would spread into XML files and other screens for no change in behaviour. I also keep the structure as it is: public fields on the activity, with listeners handed the activity. Pulling the fields into a shared base class or holder is tempting, since several screens now carry the same names, but that is a bigger design step and a rename should not carry it. The constant keeps its value of 1.30795; only its name gains the plural. labelLength, labelBreadth, labelHeight and the "2" labels, labelCostSq, gradeSwitch, feetMeterSwitch, calcButton and tempValue/tempResult keep their names. So do the local TextViews such as txtReqCement, which are bound to txtReqCement2.

I have to keep the mapping exact, because the names say something different from the ids. heightInput is bound to the id ending in Breadth, and thicknessInput to the one ending in Height. If I "fix" that by binding to the matching id names, the inputs would quietly swap and the results would be wrong. The same care applies to the fraction row and the block-size row, each of which must stay on the id it was on.

Because the fields are public and listeners receive the activity, any listener or helper that reads this screen's fields by their old names has to be updated in step. That probably includes the calc-button click handler, the unit toggle listener and the mix/grade listener for this screen. The compiler will flag every missed reference, so I go through the build errors rather than guess. I also need to check whether anything looks these fields up by name at runtime, where the compiler would not help.

A test should pin down that nothing moved. After onCreate, each renamed field should refer to the same view id it did before; in particular heightInput should be the editTextConcreteBlockBreadth view and bricksText the txtReqAgg view. A sample wall in metres and in feet should give the same cement, sand, block count, volume and cost text as before the rename.